The NPS survey check that should run after a successful vacancy response is broken: the survey scenario refers to navigation, profile, and client-id APIs that don't match what the project uses now, and the success-response sheet can't reach it. I want the survey page to open again after a response, carrying the user id and client id, so NPS feedback keeps coming in.

Right now `CheckSurveyShowScenario` imports `WebNavigation` from the `navigation` package. It reads the user through `getCurrentUser()`, gets the client id by calling the unclear `f()` on `getClientId()`, and opens the link with `router.openWebPage`. I'm moving it onto the current APIs: `web.WebNavigation`, `getCachedUser()`, `blockingGet()` and `openWebUrl`. Reading the cached user probably means the check doesn't wait on a fresh profile load just to decide whether to append `ap_user_id`. `blockingGet()` blocks inside a suspend function. That's acceptable only if the client-id source is quick or cached, and the caller's dispatcher still needs a look. The existing `runCatching`/`as? String` guard and the conditional user-id append stay as they are.

Other pieces have to change with it. `SuccessCreateResponseViewModelImpl` should invoke the scenario directly through its `invoke` operator rather than call a `checkSurveyShow` method. Its analytics `params` map needs an explicit `Map<String, Any>` type. The success-response module also has to be registered in the app's module list so the scenario can be injected. A test should pin four things. The scenario returns false and opens nothing when `surveyFlowUseCase` rejects the flow. `openWebUrl` receives the built link. `ap_user_id` appears only when a cached user exists. The `NPS-POPUP_SHOW_PAGE` event is logged.